When a user cancels an audio stream upload while the message is still being saved, the save path's finally block then marks the upload as finished. This overwrites the cancellation, so a canceled stream ends up reported and committed as finished. Once canceled, the stream should stay canceled, even when cancel and the save finish at about the same time on different threads.

Today the cancel method sets mState to STATE_CANCELED and calls commit(). Separately, the save callback's finally block always sets mState to STATE_FINISHED before its own commit(). This runs even when the save threw WKException or the content was missing. mState is a plain int, and these two paths probably run on different threads. So whichever write lands last wins, and a cancel that happens mid-save gets silently overwritten with finished. The field also has no visibility guarantee across threads.

I'll make mState volatile. I'll also guard both writes with the instance's monitor: in the cancel method with synchronized (this), and in the inner callback with AudioStreamControllerImpl.this, so both lock the same object. The finished write becomes a check-then-set that skips when the state is already STATE_CANCELED. Both paths still call commit(), which stays outside the lock as before. It is worth a look whether commit() relies on this ordering. A test should cancel during a pending save and assert the final state stays STATE_CANCELED. It should also check that a normal save, with no cancel, still ends at STATE_FINISHED.